The project no longer compiles where the sticky "push_event" notification is posted after a login completes or the push service registers, because the event's type argument cannot be inferred there. Login and push setup need to build and post this event again.

After a successful login, both paths in LoginActivity call UserInfoManager.loginComplete and then post a sticky LocalEvent("push_event") before setResult(Activity.RESULT_OK) and finish(). The push manager posts the same event when registration succeeds. LocalEvent is probably now generic with a payload type parameter. These calls pass only the tag string, so Kotlin has nothing to infer the type from, and compilation fails.

I will give the type explicitly as LocalEvent<Any> at each of these call sites. This carries no payload and stays compatible with any subscriber that takes a wider event type. I could add a default type or a non-generic factory on LocalEvent, but stating the type at each call site is smaller and leaves the class alone. Other posts of LocalEvent across the project probably need the same fix, and subscriber signatures still need a look to confirm they match LocalEvent<Any>. A test should check that a subscriber registered after login still receives the sticky "push_event".